When reset() is called on the in-memory paging data source while a page request is still in flight, the late response is still processed. It can end up appended to or emitted as the fresh data, so stale results from before the reset show up. Responses to requests started before a reset should be ignored. A failed request should also not leave the source stuck.

Right now reset() clears allPagesRef, nulls ongoingRequest and sets hasNextPageRef back to true. The Single that is already running does not know any of this. When pageDataService answers, the chain maps the result into a Page. It then checks whether this is the first page, so that it is emitted as AllPagingData, and appends it to the freshly emptied list. That means an old response can be mistaken for the first page after the reset. I want a generation counter that reset() increments. Each request captures the counter's value when it is built. When the result arrives I compare the two, and on a mismatch I turn the result into Single.never so nothing downstream runs. I prefer this to cancelling the old subscription. The request is cached and may have several subscribers, and nulling ongoingRequest alone clearly isn't enough, because the in-flight chain still runs its map and doOnSuccess. Single.never means those subscribers simply never get a value, which seems acceptable for a superseded request. I still need to check that it doesn't keep anything waiting on subscriptionCount.

Separately, an error currently leaves ongoingRequest pointing at a failed cached Single. Because of cache(), every later trigger would replay the same error instead of retrying, so I also clear ongoingRequest on error. A stale error after a reset could then null a newer request's reference. That is worth a look, though it only costs an extra service call. Tests should cover three cases. First, reset during a pending request, then completion of that old request, should emit nothing and leave the pages empty. Second, the next request after a reset is still treated as the first page. Third, a failed request followed by another trigger calls the service again.